Our dependency graph is wired with home-grown provider, caching and null-check types rather than the standard javax.inject provider interface and Dagger's own runtime helpers. So the graph's providers cannot be handed to anything that expects a standard provider, and we keep a parallel set of helpers that do what Dagger already ships. I want the singleton and view-model bindings, their caching, and the null checks on provided values to use the standard library types. Behaviour must not change: cached bindings still yield one instance, and a missing context still fails fast.

Today SwitchingProvider implements injection.InstanceProvider and picks what to build from its id. Kind 0 gives singleton bindings such as VpnController, SettingsRepository, NetworkTransportTracker, DiagnosticsCollector, AuthStore, TunnelController, BestServerPicker, SplitTunnelRepository, UpdateDependencies and UpdateContextHolder. Other kinds give view models. Ten of the kind 0 cases, and case 9 of the view-model switch, read singletonCImpl.applicationModule.context, pass it through ProvisionChecks.checkProvided, and then build the object. Bindings.cached wraps each SwitchingProvider in CachingProvider.wrap. ActivityComponentImpl does the same to SingletonProvider, which returns a new RetainedLifecycleHolder on every get. All the provider fields on SingletonComponentImpl are typed as InstanceProvider.

The trouble is that these three types copy what javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Preconditions already offer. The components already implement Hilt manager interfaces, so the graph sits inside Hilt and Dagger anyway. Keeping our own provider interface means any code that expects a standard Provider needs an adapter, and we maintain a caching wrapper and a null check that only repeat library code.

I could write a thin adapter from InstanceProvider to Provider and leave everything else alone. That keeps two interfaces alive and adds a layer for no gain. Since every use follows the same pattern, I'd rather swap the types directly. SwitchingProvider and SingletonProvider implement javax.inject.Provider. The fields on SingletonComponentImpl and ActivityComponentImpl take that type. Bindings.cached returns DoubleCheck.provider(...) in place of CachingProvider.wrap(...). Each ProvisionChecks.checkProvided call becomes Preconditions.checkNotNullFromProvides. I'll use the raw Provider type, so get() still returns Object and the casts like (ApiService) singletonCImpl.serviceProvider.get() stay as they are.

There is a name clash to watch. app.contracts has its own Provider interface with get(Object), and its doc comment contrasts it with InstanceProvider.get. In the app.di files the import has to be javax.inject.Provider, and that comment should now point at javax.inject.Provider so it stays accurate. Caching semantics need a look too. The comment in ActivityComponentImpl says any reuse of one holder must come from the wrapper, and SingletonComponentImpl builds its bindings in a careful order. So I need DoubleCheck to match CachingProvider's guarantee of one instance per wrapper, and I should check whether CachingProvider had any reentrancy handling that DoubleCheck treats differently. The null check may throw a different exception message than ProvisionChecks did. Any test or caller that matches on that text needs checking. The second switch, for view models, also has a context check in its case 9 and must be converted too. Ids out of range should still throw exactly as now.

Beyond this file, the change touches Bindings, SingletonProvider, ActivityComponentImpl, SingletonComponentImpl and the contracts comment. Before I delete the injection and checks packages, I need to search for any remaining users.

Tests should pin down four things. A binding from Bindings.cached returns the same instance on repeated get calls. A bare SingletonProvider returns a fresh holder each time, while ActivityComponentImpl.lazyProvider returns the same one. A null application context makes a context-reading case fail fast at the provides check instead of deep inside a constructor. SwitchingProvider instances can be assigned to javax.inject.Provider, so they work with library code that expects that type.